The "courses in progress" screen in TakeClassFragment shows stale content as the list scrolls and refreshes. A course without a cover picture can show another course's cover. Lecturer slots that were hidden for a course with one or two lecturers stay hidden when that row is reused for a course with more. Repeated refreshes can also start overlapping requests for the selected major's courses, so an older response can arrive after a newer one and overwrite it. Each row should show only its own course's cover and lecturers, and each refresh should replace any request still in progress.

The cause is row recycling. When bean.pictureKey is empty, the cover binding returns early without touching iv_cover. A recycled ImageView therefore keeps whatever Glide last loaded into it, and a pending load can still land on it. The lecturer binding has the same flaw. The one- and two-lecturer branches set the unused slots to GONE, but no branch ever sets a slot back to VISIBLE. Once a holder has hidden teacher2 or teacher3, a later course with three lecturers gets its names and avatars put into views that cannot be seen.

For the cover, I call Glide.with(getContext()).clear(imageView) before returning. Setting a null drawable would not cancel an in-flight request, and clear does both. For the lecturers, each of the size-1, size-2 and size-3 branches sets every slot it uses to VISIBLE. I am not adding a reset before the branches, because the final else path, covering an empty list or more than three, should hide all three slots, as the comment describes. I still need to check that this path really sets them GONE. A null list skips the block entirely, so that case still needs a look. A recycled row may also keep stale lecturer text there.

In getData, mDisposable is overwritten on every call, so an earlier request keeps running and can call back after a newer one. If mDisposable is non-null, I cancel it through RxHttpConfig.cancel before starting the new request. I still need to confirm that cancel tolerates a request that has already finished.

Tests should cover four cases with a small recycled pool. A row bound with a cover and then rebound without one shows no image. A three-lecturer course bound after a one-lecturer course shows all three slots. Two quick refreshes deliver only the second result. The list stays as it was when the body is empty or fails to parse.